Product screens can open the bottom-sheet selector for sizes, but there is no way to open it for a garment's colours. Screens that want the shopper to pick a colour have to build the sheet items themselves, or they cannot offer the picker at all. We want the selector to accept a garment's list of colours, show each with its icon and name in the garment's own order, and mark the current colour as selected. When no colour is current, nothing should be preselected. This keeps colour picking consistent with size picking.

Today ProductDestinationFactory only knows how to turn sizes into sheet entries. SizeOptionsBuilder.setSelected maps a GarmentSize through toSheetModel using the garment's brandId and garmentId, and a private helper, sizesToModelBottomSheets, converts whole size lists. Nothing maps a GarmentColor to a sheet item. On the builder side, BottomSheetOptions has a single anonymous object that implements both OptionsBuilder and SizeOptionsBuilder. I am extending that object to implement ColorOptionsBuilder as well, and adding a colors block to OptionsBuilder so colour setup goes into the same options.

In the factory I am adding a ColorOptionsBuilder.setColors extension that takes the colour list and a nullable selected colour. It maps each colour, in order, to a ColorBottomSheetItem built from iconUrl, name and id, then passes the selection through the same mapping. Unlike the size mapping, this one needs no brand or garment ids, so the helper is a plain private extension on GarmentColor. I am taking the selection as nullable and forwarding null instead of skipping the call. The builder's setSelected(ColorBottomSheetItem?) writes selectedItemId = item?.itemId, so a null selection leaves no colour selected. I still need to check how ColorBottomSheetItem derives itemId from _colorId, so that selection matches the listed items.

A test should build options through the colors block and check that the sheet items keep the input order and carry each colour's icon, label and id. It should also check that the selected id equals the chosen colour's id, and is null when no colour is passed. An empty colour list should produce an empty sheet without errors. Any other implementers of OptionsBuilder need to gain the new colors method, and I should review those.